Users want an "Open in Browser" entry in more places: the commit graph, the branches list, file history, and the changed-files view of the graph. Each entry should open the matching item on the repository's hosting site, so people can jump from the client to the web view without hunting for it.

Right now DialogHost registers the stash command through actions.register and then calls registerBranchCommands and registerWorkingTreeCommands. Nothing in this part of the constructor offers an "Open in Browser" action for graph commits, branches, history entries or graph files. I add four registrations through addBranchCommand right after the working-tree commands. Each one is tied to its Menu: GRAPH, BRANCHES, HISTORY and GRAPH_FILES. The graph and branch entries both use OpenInHostingRefAction, and the boolean tells them apart: true for the commit in the graph, false for the branch. Two entries keep the existing CommandIds.OPEN_IN_GITHUB_BRANCH and OPEN_IN_GITHUB_FILE ids, probably so existing keybindings still resolve. The other two use new string ids. History gets OpenInHostingHistoryAction passed in directly rather than wrapped in an ActionCommand, so I should check that it already is a command.

The actions need a providers source and must be created where it is in scope. The action classes and the command ids probably still need adding or checking. A test should pin down that each menu gets exactly one entry under the right id. It should also check that commit and branch resolve different refs through the boolean, and that nothing is offered when no hosting provider matches the remote.